The visitation request add/edit fragment is hard to read because of boilerplate. onCreateView keeps a local view variable only to return it. onViewCreated pulls every extra from the launching activity's intent through its own throwaway Intent variable, named intent0, intent0a, intent01 and so on up to intent9. Some of these variables hold an extra lookup whose result is never used. This clutter makes it hard to see which extras the fragment actually reads, and it invites copy-paste mistakes. The code should be tidied so the extra reads are easy to scan, with no change to how the fragment behaves.

Right now onCreateView inflates R.layout.sys_visitation_request_add_new into a local rootView and then returns it. In onViewCreated, each extra gets its own local Intent, and every one of those locals is just getActivity().getIntent() again. Three of those locals do nothing more than call getStringExtra for "id_reason", "id_vis_privacy" and "id_vispriority" and drop the result. The others feed nameReason, nameprivacy, namepriority, id_req, title, visid, visname, visaddress, visphone and ismember. No code ever uses those Intent variables for anything else, so they add names without adding meaning.

My plan is to read each extra straight from getActivity().getIntent(). I considered fetching the intent once into a single local and reading every extra from it. That would be neater still, but the reads sit in two separate blocks far apart in the method, and I want to keep this edit as mechanical as possible. Inlining the call keeps each line self-contained and easy to check against the extra key it reads. I'm also making onCreateView return the inflated view directly.

The three discarded lookups are trickier. They have no effect beyond calling getStringExtra, so deleting them would be harmless. Still, they may be meant for a later step, so for now I'm keeping each one as a bare expression statement and not dropping it. That makes the wasted call obvious to whoever comes back to it.

Every extra key and every assignment target has to stay exactly as it is. In particular, id_req must still come from "id_request", because the comment below says an empty value picks add mode and anything else picks edit mode. Calling getActivity().getIntent() repeatedly returns the same intent each time, so the values cannot change. I should check that Intent is still referenced elsewhere in the file before deciding whether its import can go. I don't see anything else that needs changing. A test should launch the fragment's host activity twice. Once with an empty "id_request" and the name extras set, it should show add mode with no delete button. Once with a non-empty "id_request" plus title, visid, visname, visaddress, visphone and ismember, the form should fill from those extras.